The pass-through methods in SZSDKDataManager have parameter names that do not match what the arguments are. getTrackConfig takes "bundleId, channelId" where a game id and package id are meant. updatePayH5Config takes "session, payType" where a package id and an H5-pay flag are meant. The SMS, password and login helpers use names like "perform", "prefix", "msg" and "url" for accounts, session ids and codes. Anyone calling these methods from the IDE is misled about what to pass. The names should describe the real values and match the underlying API implementations. Behaviour must not change.

SZSDKDataManager is a thin facade. Each method here hands its arguments straight to statsApi, payApi or userApi in the same order and does nothing else. The problem is that the facade's parameter names were never kept in sync with what the delegates expect. verifySmsForPassword is declared as (phone, msg, prefix), but UserApiImpl treats the first argument as login_account, the second as verify_code and the third as password. The second name there is also being tidied from icode to code. Someone reading only the facade would pass a phone prefix as the new password.

The fix is to rename parameters only. The order of arguments stays as it is at every call. The other option would be to rename the delegate parameters to match the facade, but the delegates are the ones that build the request maps, so they are the source of truth. Reordering anything to make the names "nicer" is out: every caller passes arguments by position, and reordering would silently break them without any compile error, because most parameters are Strings.

I take the new names from what each API uses the values for. For getTrackConfig I use gameId and packageId. For getCommonConfig I use platform and url. updatePayH5Config gets packageId and isPayH5, and updatePayChannelConfig gets packageId and loginAccount. For the user calls I use account, code, newPwd, password, newPassword, sessionId, smsCode, mobile and mobileNum as they fit. checkLogin becomes (account, session), and sendSmsCodeWithSession becomes (account, sessionId). The StatsApi, PayApi and remaining UserApi implementations probably already use similar names; I should check each one to be sure the renames really match the field each value is sent as, rather than guessing from context.

Because this is a pure rename of formal parameters, the compiled behaviour is the same and no caller has to change. The edge case is any caller that passes values in the order the old names suggested. For example, a caller might pass a phone number first to sendMobileCode, expecting "perform" to be something else. Such a caller was already relying on positional meaning, so it is unaffected by the rename. However, I should look at the callers of each method to confirm that the new names describe what they actually send. If a caller turns out to pass the wrong thing, that is a separate bug to raise, not something to hide by choosing names to fit it.

Beyond this file, the interface declarations in UserApi, PayApi and StatsApi may carry the old or mismatched names, and their Javadoc should agree with the new ones. UserApiImpl.verifySmsForPassword gets its icode-to-code tidy so the chain reads the same all the way down.

Since there is no change in behaviour, a test should pin down the argument mapping rather than the names. With a mock userApi, calling the facade's verifySmsForPassword(account, code, newPwd) should reach the delegate with the same three values in the same order. Against UserApiImpl, login_account, verify_code and password should carry those values in turn. Similar forwarding checks for the pay and stats methods would catch any accidental reordering.